The intro screen's page body is only reachable inside the nested providers and `AppTheme` lambda of `introScaffold`. So it cannot be composed or checked on its own, given the theme's inner padding. Make that page content callable directly, with the same parameters, and keep `introScaffold`'s output unchanged.

Today `introScaffold` sets up the composition locals, including `FormFields.LocalScrollState` bound to the scroll state. It then opens `AppTheme`, and inside the theme's lambda it calls the private `IntroPageContent` with the modifier, scroll state, snackbar flag, back dispatcher, title, content and the `innerPadding` the theme hands in. That body lives only inside the lambda, so nothing outside can drive it. I am pulling it out into a public, `@JvmStatic` composable that takes every value the lambda captured plus `innerPadding`. The lambda then only forwards to it. Other components are getting similar standalone entry points, so this matches them.

I keep `IntroPageContent` private and wrap it rather than expose it. The new function returns `Any`, in line with the sibling helpers. The argument order into `IntroPageContent` does not have to stay the same, since the call passes named arguments. A test should check that calling the new function with a given padding renders the same page that `introScaffold` produces.